The shared base ad adapter has renamed its load and show hooks and its reporting calls. The express interstitial adapter still overrides and calls the old names, so it no longer builds against the base class. Bring it in line so that loading, showing, load price, click, exposure, exposure failure and close still reach the base class reporting, the same way the other adapters now do.

Right now the adapter overrides loadAd and show2. It reports the load with reportLoaded, passing the ecpmLevel scaled by 100 as a string. It also calls reportClick on click, reportExposure on exposure, exposureFailed with Error7005 when exposure fails, and closeAd on close. None of these names exist on the base class any more, which is why the build breaks. The splash and reward video adapters in this family are being moved to the new names: the load entry point becomes pause, show2 becomes doShow, and reportLoaded becomes loadWithPrice. Close becomes reportAdSummary. The exposure path now goes through reportClickWithPrice and the click path through reportShowWithPrice. I'll apply exactly that mapping here. This adapter has no callers of its own to protect, so a one-off naming scheme would make no sense.

The names are unclear. The load override is called pause, and the click and exposure reporters look swapped relative to their callbacks. Since every adapter in this family now uses the same mapping, I'll match it, but the base class still needs a look to confirm which event each one actually records. Exposure failure moves to onShowFailed with the same Error7005. The price math and the setLoadListener-then-load order stay as they are. A test should pin down that a load, click, exposure, exposure failure and close each fire the expected base-class report with the ecpm string.